The continuation classes for our use cases, such as GetUserSchedulesContinuation, keep their owning use case in a field and constructor parameter with unclear, compiler-style names. That makes them hard to read and maintain. They should read like normal hand-written code with descriptive names, and behave exactly as before.

GetUserSchedulesContinuation holds a reference to its GetScheduleList in a field named this$0, set from a constructor parameter named $super. On resume it stores the result, sets the sign bit on label, and calls this$0.invoke(null, this). The comment there explains the null first argument: invoke() takes its real input from saved state. The names say nothing about what the reference is, and the $ characters are awkward to use. I'll rename the field to owner and the parameter to useCase. Every use changes with them, but the null-argument call and the label handling stay as they are.

This is a rename only, so the coroutine flow must not change. Sibling continuations such as GetCoverTemplatesContinuation for GetProfiles get the same renaming, so the naming stays consistent. Because the field is public, I still need to check whether anything outside these classes reads this$0. A test should confirm that resuming still calls the owning use case's invoke with this continuation and with label's sign bit set.